When no show type is saved yet, the kana quick-voice screen falls back to a hard-coded 0. That default can drift from the one the quick-voice settings sheet uses, so first launch may show a different type than the sheet indicates. The fragment should use the sheet's default, and the kana card screen has the same problem.

Right now the init block of KanaQuickVoiceFragment reads "key_kana_quick_show_type" from the "shared_file_config_all" preferences with a literal 0 as the fallback. It passes that value into QuickVoiceSettings with loop and showRomaji. The settings sheet that writes this key probably keeps its own idea of the default, so two separate literals can disagree. When nothing is stored, the fragment and KanaQuickSettingSheet may then start from different show types. I'll point the fallback at a single constant on the sheet, DEFAULT_SHOW_TYPE, and not just change the literal here. That way any later change to the default happens in one place.

KanaCardFragment has the same pattern with "key_kana_card_show_type". It should read KanaCardSettingSheet.DEFAULT_INDEX in the same way. I still need to check that the sheets themselves use these constants when they select their initial option. A test should clear the preferences, open the fragment, and confirm that its showType equals the sheet's constant. Once a show type is saved, that stored value should still win.